The login service facade doesn't fit the rest of the login module. Its public methods return and accept types with unclear names: the activity is typed as `c.o.a.E`, and the Rx methods return `j_2` with thread hops written as `.b(...)` and `.a(...)`. The managers it wraps now take an AndroidX `FragmentActivity` and use standard RxJava types, and the network and account helpers and the login callback types have moved. As a result the facade no longer lines up with them. I want the facade to build against those components and expose readable, standard types. Its behaviour should stay the same.

Today the facade holds an activity typed as `c.o.a.E` and creates each apiserviceimp manager lazily from it. `loginPassword` short-circuits when `UserAccount.isLoggedIn()` and hands `UserAccount.getLoginInfo()` to a `LoginResultListener`, if one is given. `checkUserSwitch` and `sendBindMobileCode` build a `LoginApi` through `ApiFactory.create` and return a `j_2<SaaSLoginBaseBean>`. Their thread setup is written as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The Javadoc on `checkUserSwitch` says the request runs on a background thread and the result arrives on the main thread, and `sendBindMobileCode` is documented as using the same setup. The meaning of those single-letter names is unclear from the code alone.

The need comes from the managers this facade wraps. `LoginWithMobileManager`, `LoginWithPasswordManager` and `RetrievePasswordManager` now take a `FragmentActivity`. They use `CompositeDisposable`/`Disposable` and `LifecycleObserver`, and they import `app.network.ApiClient` and `app.account.UserAccount`. `LifecycleCallback` and `ResetListener` now come from `app.login.lifecycle`, and `LoginCallback` comes from `app.login.listener`. The facade still refers to the old activity type, the old `app.login.listener` locations for the lifecycle types, `ApiFactory`, and the `j.b.*` Rx classes. So it has to follow them.

I could keep a thin adapter so that callers still see `j_2` and `E`. That would just preserve opaque names nobody can read. Instead I'm switching the field and constructor to `androidx.fragment.app.FragmentActivity` and returning `io.reactivex.Observable`. The thread hops become explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which states what the Javadoc already promises. Network creation moves to `ApiClient.create` with the same `LoginApi.class` and base URL, and the endpoints `checkBindMobile` and `sendBindMobileCode` stay unchanged. `loginPassword` takes a `LoginCallback`, which the file already imports. That import is probably the intended single callback type, so `LoginResultListener` can go. The logged-in branch should read `UserAccount.getUserInfo()`. I still need to check that this returns whatever `LoginCallback.onLoginResult` expects.

The edge cases stay as they are. The logged-in path must still send no request and must still tolerate a null callback. Each manager should still be created once and reused, because state carries across calls. The synchronized methods keep their locking. The `Observable`s must stay cold until subscribed, so that callers control disposal. Beyond this file, every caller that builds the facade with the old activity type, passes a `LoginResultListener`, or subscribes to `j_2` needs updating. Callers of `retrievePasswordSendCode` and the other methods that take `LifecycleCallback` or `ResetListener` need their imports moved to `app.login.lifecycle`.

A test should check that `loginPassword`, when already logged in, calls `onLoginResult` exactly once with `UserAccount.getUserInfo()` and touches no manager. It should also check that a null callback doesn't throw. For the two `Observable` methods, I'd use Rx scheduler hooks to check that subscription happens on the io scheduler and delivery on the main-thread scheduler. I'd also check that the request goes to `checkBindMobile` or `sendBindMobileCode` with `UserAccount.getParams()`.